Lambdas and coroutine bodies across the app return an unclear type, c3.l_2.a, as their "nothing" result instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with Kotlin's function interfaces. They should return the standard unit value.

In FrameRateCollector.invoke, the body is created via create((w3.x_2)p1, (g3.d_2)p2). It then calls invokeSuspend with a local taken from c3.l_2.a. From its usage this is probably the unit singleton. The name says nothing, though, and the same pattern runs through the other Function0 to Function4 lambdas. I want kotlin.Unit.INSTANCE in its place, importing kotlin.Unit. Since invoke already works on Object, swapping the value does not change any signatures. I could keep c3.l_2 and rename it. But the Kotlin function interfaces already expect the real Unit, and keeping a parallel type risks mismatches if anything compares results by identity.

The same substitution goes everywhere c3.l_2.a appears, including comment mentions in EmptyLambda, GameItemCard and BoostLambda. Whether c3.l_2 is still referenced anywhere needs a look before it can go. A test should check that invoking these lambdas returns Unit.INSTANCE, and that the collector's invokeSuspend still receives the unit value.